The QueryLOV request filter and reply record are hand-copied duplicates of the ProductLOV request and reply records, with the same JSON keys. QueryLOV should reuse the ProductLOV records so the two LOV calls cannot drift apart, and existing QueryLOV types should keep working.

Today UPBGListOfValuesRestAPIBC in the QueryLOV request package declares its own Gson-mapped private fields: Active, Type, Description and Parent. Its response counterpart, UPBGListOfValuesRestAPIBCResponse, redeclares eleven fields, from Description to Sub Type. These are meant to be the same records the ProductLOV package already models as LOVUPBGListOfValuesRestAPIBC and LOVResponseUPBGListOfValuesRestAPIBC. Keeping two copies means a key fix in one place can be missed in the other. I still need to confirm that the ProductLOV classes carry exactly the same serialized names.

I could delete the QueryLOV classes and point callers at the ProductLOV types. That touches every reference, though. Instead I keep both QueryLOV class names as empty subclasses of the ProductLOV records, so callers and any Retrofit or Gson signatures compile unchanged. Gson serializes inherited fields, so the JSON shape should stay the same. Both QueryLOV files change together. A test should round-trip each class through Gson and check that every key, including the spaced ones like "Class Code" and "Language Name", maps correctly.